The ECG report presenter, like many other classes across the app, parses JSON through the in-house json.JsonSerializer wrapper. We want everything to use Gson directly, which Retrofit's GsonConverterFactory already relies on, so the project depends on one JSON library.

In EcgReportPresenter the background lookup sets the EcgBean on the report bean. It then builds a JsonSerializer and calls fromJson on getEcgDataJson() with EcgDataBean.class to get the ECG sample list. The only call here is fromJson with a Class argument, and Gson has that same signature. So swapping the import and the type to com.google.gson.Gson keeps the line as it is. I could keep the wrapper and only change what it does inside. Doing the swap everywhere instead lets the json.JsonSerializer dependency go away completely.

The same swap is needed in every other holder of the wrapper, such as AppSettings, LocationCache, WatchEcgDB, the device listeners, the dial push managers and the HTTP clients. Where a caller used a wrapper-only method, as SportService did with serialize, the call becomes toJson. I still need to check the remaining files for any other wrapper-only methods. A test should confirm that getEcgList() returns the same list as before for stored ECG JSON. It should also cover the empty-list branch.